The bottom sheet currently reads its color, drawable, string and style resources by aliasing the generated `com.galridex.reader.R` classes directly. Resource access should go through the project's shared resource aliases, so screens stay consistent and stop coupling to one package's generated `R` class.

This fragment imports `com.galridex.reader.R.color`, `.drawable`, `.string` and `.style` under the local names `ColorRes`, `DrawableRes`, `StringRes` and `StyleRes`. The body uses those names with `ContextCompat` and the bottom sheet styling. That ties the file to the application package's generated `R` class. Other screens are being moved off the same pattern, so this one should follow. The simplest move is to keep the four alias names exactly as they are and point them at `app.resources`. Then every reference in the body compiles unchanged and I don't have to rewrite call sites to a different accessor style.

The sibling files don't agree on a single home. Some import from `AppResources`, some from `res`, `resources` or `appresources`. Which package is canonical still needs a look. I'm going with `app.resources`, which another file already uses for `MaterialIdRes`. I still need to check that `app.resources` really exposes all four names and that they resolve to the same IDs, or colors and styles will change quietly. A build plus a quick check that the sheet renders with the expected colors, strings and theme is what a test should confirm.